Base activities and routers carry thin wrapper methods, such as showTip and openActivity in LcationBaseActivity, that only forward to an existing call. This indirection makes call sites harder to follow. Callers should use the underlying methods directly, and the redundant wrappers should go away, with no change in behaviour.

In LcationBaseActivity, showTip(int) only calls showCenterToastById(resId), and openActivity(Intent) only calls startActivity(intent). PwMainActivity uses both: openActivity when it opens PunchClockExceptionActivity with flag 603979776, and showTip(R.string.load_failed) when a load returns info.error. Since the wrappers add nothing, I'll call startActivity and showCenterToastById directly and delete the wrappers from the base class. Keeping them as deprecated aliases would leave the same indirection behind.

This is part of a wider cleanup of pass-through wrappers. Other files drop aliases too, for example getPictures, openCamera and openGallery in ComunicateRecordBaseActivity, and helpers in AppRouter. Once the base methods are gone, any subclass of LcationBaseActivity that still calls showTip or openActivity will fail to compile, so I need to search the project for remaining callers. Behaviour should not change. A check should confirm that the load-failed path still shows the centered toast and that the exception screen still opens with the same extra and flags.